The bubble ad manager's constant for the gap between repeated bubble ad displays is misspelled: it says "internal" where it means "interval". A reader may take it for a visibility modifier. It should be renamed so its name reads as the wait time it holds. Behaviour must not change.

The constant in MobiAdBubbleManager holds 3 * 60 * 1000L milliseconds, the three-minute wait between bubble ad rounds. Its name ends in INTERNAL, which is a typo for INTERVAL. In a Kotlin file that is confusing, since "internal" is also a visibility keyword and the constant is actually private. The only use I can find in this object is the delay call in delayLoad. That coroutine waits on MobiAdScope and then calls bubbleAd?.load(), so if bubbleAd is null after the wait, nothing loads. I rename the constant and update that one call site.

I keep the value, the KDoc and the Chinese comment as they are. This is purely a naming fix, in the same spirit as the nearby renames of unclear lambda and local names. The constant is private, so no other file can depend on its name. The compiler would catch any reference I miss. No behaviour change needs a test. The existing delayed-load behaviour, including the null check after the delay, should stay exactly as it is.